The auto-search text field for system tables sometimes shows results that don't match what's typed. Each keystroke launches a background search, and when several run at once, a slow search for an older prefix can finish last and overwrite the grid. The detail panel then loads the first row of a stale list. The grid is also changed directly from those background threads. I want the grid and the first-row details to always reflect the text currently in the field, even when the user types or deletes quickly, and the screen to stay responsive while searching.

Today `insertUpdate` and `removeUpdate` each set the shared `text` field from `getText()` and start a new thread. Its `run()` calls `searchMethod(text)`, reading the shared field only when the thread actually executes. `searchMethod` builds a `RemoteSelectHelper` on "sys_table_cn", does a prefix select, and then, still on the worker thread, does several things. It clears `systablemodel`, binds the result rows if there are any, fires `fireTableDataChanged`, calls `mainframe.manager.queryother` with the first row's tablename and kinds, and calls `mainframe.fireDataChanged()`.

There are two problems. First, the query string a thread searches isn't tied to the keystroke that spawned it. Second, and more important, nothing orders the results. Whichever remote select returns last wins, so typing "ab" quickly can leave the grid showing the "A%" result. The Swing table model is also mutated and events are fired off the event dispatch thread, which Swing doesn't allow.

My fix has three parts. I capture the text in a final local at each document event and pass that to `searchMethod`. I keep the remote select on the worker thread. Then I hand the result to `SwingUtilities.invokeLater`, and there I compare the searched string against the field's current `getText()`. If they differ, I drop the result without touching the grid. I considered cancelling earlier threads or using a sequence counter instead. Comparing against the live text is simpler, though, and it is exactly the condition I care about: the displayed rows match what's typed. It doesn't cancel the stale remote calls, but those are only wasted work now. I also keep the existing behaviour that an empty result clears the grid and skips `queryother`. Only the place where that runs changes.

There are some edge cases. If the user types "a", then "ab", then deletes back to "a", the two "a" searches both pass the check. Either one is correct, so that's fine. Because the check and the update both run on the EDT, the field can't change between them. An exception inside the deferred block would otherwise escape onto the EDT, so it gets its own try/catch with `printStackTrace`, like the outer one. The outer catch still covers failures in `select()`. The comments in `insertUpdate` and on `searchMethod` currently describe the old reading-at-run-time behaviour, so they need rewording. `queryother` now runs on the EDT. If it does blocking remote work itself, it could stall the UI, and that probably needs a look separately.

A test should make an earlier query's select return after a later one, with a stubbed or delayed helper. It should then assert that the grid holds only the later query's rows and that `queryother` received the later first row. It should also check that an empty matching result leaves the grid cleared, and that all model mutations happen on the event dispatch thread.